When phone-call permission is denied, the screen sends users to the app-details settings page, but it always opens the page for a fixed package name. Builds under any other application ID land on the wrong app or nothing at all. The settings link should always open this app's own details page. Also, the "马上下载" button in the download prompt should only start an app download while the web view is still on the same site the screen was opened with, not after it has moved to another host.

In WebViewActivity there are three places that build an APPLICATION_DETAILS_SETTINGS intent: two in the call-permission denial branches, which show "请先设置拨打电话权限", and one in the permission dialog's positive button, which also runs cleanUploadMessage. All three pass the literal "com.albeza.albeza_kq_asb" to Uri.fromParts. That ties the settings jump to one application ID, so flavors or renamed builds send the user to the wrong screen. Swapping the literal for getPackageName() fixes all three with no other change, because the activity is already a Context.

The download prompt's positive button calls downLoadApp(url) straight away. The url field is what the activity was opened with, but by the time the dialog appears the web view may have gone somewhere else. I want the button to act only while the web view's current page shares a host with that start url. I'll add a small helper that reads mWebView.getUrl(), parses both with Uri.parse, and compares the hosts case-insensitively. It returns false if either string is null or the start host is null, so a blank or odd page never starts a download. Comparing hosts rather than whole URLs matters: normal navigation inside the same site changes the path and query, and it should still work. The dialog still dismisses either way, so the user isn't stuck.

To test, check that the settings intent's data carries the running package for each of the three entry points. For the helper, cover: the same host with a different path, which passes; a host that differs only in letter case, which passes; a different host, which fails; and a null current URL, which fails.